The public static flag on the main plugin class that decides word order in the max-level error message is named as if it signalled an error. It only says whether the roman level comes before the enchantment name. Give it a name that says so, with no change in behaviour.

Today `AnvilControlPlugin.firstLevelError` is set to false for "de" and "kr" and to true for every other language value, which selects English. Its javadoc already says it is true when the message puts the roman level before the enchantment name. In the anvil listener, when the flag is false, the message is built as maxlevel1, then the name from `NameMap`, then maxlevel2, then the `lvl` numeral, then maxlevel3. When it is true, the level and the name swap places. The flag's name suggests an error state, or "first level", but the flag only controls word order. I want to rename it to `levelBeforeName` so that the name matches the javadoc and the two branches read correctly.

This is a pure rename. I am not inverting the flag or replacing it with a per-language template, because that would change message building in both listeners. The rename has to reach the declaration, the three assignments in the language setup, and the checks and comments in this listener and in `ShiftInventoryListener`. The field is public, so I also need to search the project for any other use. A test should pin down that German and Korean still put the name first, English still puts the level first, and the `lvl` index stays at max level minus one.